In RegistrationViewModel, the private helper that repeatedly checks whether the device's code was accepted is named as if it registers the device. That misleads anyone reading the flow. It should be renamed to say it polls status, and the local variable holding the generated code should get a clearer name. Behaviour must not change.

Right now the coroutine launched into codeJob calls generateCode(), stores the result in a local called gen, and moves the state to RegistrationState.ShowingCode using its code and expiresAt. It then calls registerDevice(gen.code). That function does not register anything. Per its own comment, it waits 3 seconds and then loops, checking status every 3 seconds until the code is accepted or rejected. The name hides that it is a long-running poll. A reader could easily assume it makes a single call.

I'm renaming it to pollRegistration so the name matches the comment and the loop. I'm also renaming gen to codigo. The function is private, so probably the only caller is this launch block, though I'll search the file to confirm nothing else refers to it. Nothing about the logic changes: the delay, the loop, the cancellation through codeJob, and the state updates all stay as they are. Existing tests that go through the public entry point should keep passing unchanged. No new test is needed beyond checking that the polling still ends in the accepted and rejected states.